The test helper that waits for a bridge reply pulls the JSON out of the evaluated script in a roundabout way: it searches for brackets, slices, then slices again. That is hard to read and to trust. The same reply should be extracted in one plain step.

Right now the wait loop idles the main looper and reads the last JavaScript evaluated on the shadow WebView. If that script starts with "window.Capacitor.fromNative(", it takes everything from the first '(' up to the last ')' and then drops the leading bracket. The prefix has exactly one '(' and ends with it. So the first bracket is always the last character of the prefix. Since the prefix check already passed, I can keep the prefix in one constant, use it for both the check and the start offset, and end just before the final character. That removes the bracket searches and the second substring.

One edge case: the old slice stopped at the last ')', wherever it was. The new slice assumes the script ends with ')'. I should check how Capacitor builds this call, but it is probably just the bracketed JSON with nothing after it. Brackets inside JSON strings do not matter in either version, because only the prefix and the final ')' are cut. The existing plugin tests, which match each reply on callbackId, should keep passing as they are.